On the registration screen, tapping the province field before the address list has finished loading in the background crashes the app with a NullPointerException. The tap should do nothing until the data is ready. The file reader for the address data should also always be closed after loading.

The province click listener calls cpDialogView.show(addressBean.getProvince(), 0) straight away. addressBean is only assigned once a background Runnable reads address.json from assets and parses it with Gson, so an early tap dereferences null. I'll make the listener return early when either cpDialogView or addressBean is null. That is simpler than disabling the view and enabling it again from the loader thread. The user can just tap again once loading is done. The same Runnable opens a BufferedReader and never closes it. I'll declare the reader outside the try block and close it in a finally, catching any IOException from close.

The UI test currently wraps the performClick in a catch for NullPointerException to decide whether the data is loaded. That catch no longer fits, because the click now returns silently. The test should instead click, then check that the latest dialog is a CPDialogView and is showing, and keep polling until it is. CPTest needs the CPDialogView import for that check.